Error logging in the AI tutor chat's start-chat flow, and in other feature view models, still goes through the old AppUtils.logError helper from the unnamed package. It should use the shared logging used across the app's core utilities, so every feature reports errors the same way and the legacy dependency can go.

When selectTopic returns a Resource.Error in AiTutorChatViewModelStartChatClosure, the code calls AppUtils.logError with a message prefix, the throwable and the coroutine scope. The chat still opens afterwards, showing only the initial prompt if there is one. AppUtils sits in an oddly named unnamed package. Every feature closure that logs a failed resource makes the same call, so none of them can drop that import. The core androidutils module already has a logEvent extension on CoroutineScope, and at least one sentence-challenge file already imports it. That makes it the natural single path.

I replace the call with scope.logEvent, passing the prefix joined to the throwable. The throwable then becomes part of the message string, probably through its toString, rather than going in as a separate argument. Whether the stack trace is lost depends on how logEvent and the old helper treat it, and I still need to check that. Control flow stays the same: no rethrow, and the chat still opens. I add the logEvent import and drop the AppUtils import here. I do the same across the other feature closures and view models that call AppUtils.logError. A test should check that an error from selectTopic logs the event and still opens the chat.